When a type 4 request finds a cached body on disk but that body fails to parse, the failure is only printed. The network reply then only refreshes the cache and is never delivered, so the caller may get no response at all. After a parse failure, the fresh network reply should be delivered.

For cacheType 4, BaseDao first reads the body from DiskStringCache by requestUrl. If a body exists, it is parsed and delivered right away, and cacheRequest stays 4, so the network request that still runs only refreshes the cache. On a cache miss, cacheRequest becomes 8, and the network reply is written and also delivered. The gap is the catch around parsing: it calls printStackTrace and nothing else. A corrupt or stale-format cached body therefore leaves cacheRequest at 4, no result is delivered from the cache, and the network reply is never delivered either. The callback probably never fires.

The smallest fix is to set cacheRequest to 8 in that catch, which is the same fallback the miss branch already uses. I would rather not report the parse error to the callback. That path is effectively a cache miss, and the network call can still succeed.

One edge case is a parse that delivered a result and then threw afterwards. I need to check whether delivery happens inside the try, since that could produce a double delivery. The block comment describing this path needs to say the type becomes 8 on a parse failure. A test should seed an unparseable cached body, then assert that the network reply reaches the callback exactly once and is written to the cache.